Several activities are cluttered with redundant code that makes the Bluetooth command paths harder to read and review. This includes view lookups with casts the compiler no longer needs, single-use temporary variables, and explicit byte casts on small hex literals in command frames. In the aroma settings screen, each control-box frame is built into a scratch array before it is sent. I'd like these spots tidied so the code is shorter and the frame layout is easy to see. The bytes sent to the device, their order and the 150 ms pacing must stay exactly the same.

In `initView`, each `SignSeekBar` field is filled with an explicit cast on the result of `findViewById`. In `saveDataToControlBox`, a `Byte[] tmpBytes` is declared as null and reassigned for each of the three frames before being handed to `utils.sendBytesData`. Every element, including the constant header 0x6e and the command bytes 0x1b, 0x1c and 0x1d, carries a `(byte)` cast. None of this changes behaviour. It only adds noise around the frame format that the comments describe.

I'll drop the casts on `findViewById`. This relies on the generic signature of `findViewById`, so I should confirm the compile SDK provides it, but the same cleanup is going into the LED lamp, alarm clock and main activities, so it has to hold project-wide. For the frames, I'll build each array inline in the `sendBytesData` call and remove `tmpBytes`. The header and command constants can lose their casts because Java allows an int constant expression to narrow and then box into a `Byte` element when the value fits. 0x6e and the 0x1b–0x1d command codes are all below 0x80, so they do. Any command code of 0x80 or higher would still need its cast. The folded payload bytes, `bs[0] + bs[1]` and `bs[2] + bs[3]`, are not constants and promote to int, so their `(byte)` casts must stay. I am keeping the local `bs` and its reassignment, since it reads naturally as one value per frame.

I don't want to fold the three blocks into a loop or helper. They are short, each already has its own comment, and the goal here is only to remove clutter. The sends, the two `threadSleep(150)` calls between them, and the unconditional `return true` all stay as they are.

A test should pin down the frames. Capturing what `sendBytesData` receives for known values of `mode2_startup_time`, `mode3_startup_time` and `mode3_pause_time` should give the same three four-byte arrays as before, in the same order. That includes values where the pairwise sums overflow a byte. For the views, it is enough that each screen still inflates and the seek bars are non-null.